Web service calls are not available in this build: calling one throws "not in this build yet". We need to send SOAP requests, both plain and MTOM, through the runtime's HTTP stack. The request builders must hand back a content type and a body instead of a ready-made Apache HttpPost tied to a URI.

Today NonMtomRequest takes a URI, the message and a SoapVersion. It serializes the message with SoapMessageStream, wraps the bytes in an entity via HttpBody, and returns an HttpPost bound to that location. MtomRequest does the same but also sets a Content-Type header on the post. That couples request building to Apache's method objects and to the target URI. The new call path owns the location, headers and client itself, so these builders should produce only the payload. Carrying an akka ContentType instead of a SoapVersion also removes a redundant input, because SoapMessageStream can infer the version from the media type: application/soap+xml means SOAP 1.2, anything else means SOAP 1.1.

So NonMtomRequest takes the message and a ContentType and returns the same content type paired with the HttpEntity. It still always returns a value and never rewrites the body. Callers that used the old signature probably need updating, which is worth checking. A test should confirm that a text/xml content type serializes as SOAP 1.1, that application/soap+xml serializes as 1.2, and that the returned content type is exactly the one passed in.